When a start-control speed point is raised and the later points are pushed up to keep the curve in order, only the field being edited changes. The paired time or speed field of each pushed point keeps its old value, so the saved cut times (B1_LARGADA_CORTE_T*) come out wrong. Both fields of every pushed point should stay in step.

In the time and speed listeners of OpcaoFuncEsp_ControleLargada, each edit walks the following points. Where a value is out of order, it writes the pushed value into the same array (txtTempo or txtVelocidade), with that field's change trigger turned off. Turning the trigger off stops the cascade, but it also stops that point's own conversion to its partner field. So with speed-based start, entering 100 km/h on point 3 moves the speed boxes of points 4 to 8, while their time boxes and the values saved from them stay stale.

I plan to set the partner field of each pushed point after the finally block. The speed becomes Math.round(valor * 10d) and the time becomes round(valor / 10d), which is the same conversion used elsewhere. I still need to check that the partner's enabled trigger only echoes an equal value back and does not push anything further.

A test should load 0..7 s as the cut times and set point 3 to 100 km/h with focus on that field. After salvarDadosDoMapa, T4..T8 should read 10.1 to 10.5.